Rendering a date partition in orientation 2 or 3 can crash when the joined strip bitmap is absent, for example when there is nothing to draw. The renderer should skip drawing the missing strip and still return the rest of the buffer rather than failing.

In the orientation 2 branch, once the `needCommonBuffer` early return is passed, the code unconditionally calls `BitmapUtils.rotate(line, 2)` and then hands `line` to `drawBitmapScaled`. In orientation 3, `drawBitmapScaled` is called with a y position computed from `line.getHeight()`, and only after that is the buffer rotated with `BitmapUtils.rotate(buffer, 1)`. If `line` is null, orientation 3 throws on `line.getHeight()`. Orientation 2 likely fails in `rotate`, though I still need to check how that method treats null.

The narrow fix is to guard the uses of `line`. In orientation 3 I skip the draw but still rotate the buffer, so the output keeps its shape. In orientation 2 I only guard the rotate. The following `drawBitmapScaled` call still receives a possibly null `line`, so I need to confirm that it tolerates null. Returning early instead is a worse option, because it would drop the buffer and behave differently from the other orientations.

A test should render both orientations with an empty line and assert that no exception is thrown and that a buffer of the expected size comes back. It should also render a normal line in orientation 3 to pin y at 43 for buffer height 64, border 1, line height 20 and stretch 1.